The order list's row data model uses field and accessor names that do not describe what they hold. The image URL list is called "names" and the display-name list "images". Loan amount sits in "author", success rate in "subtitle", interest in "summary", and so on. The adapter that renders each order row inherits all of this, so reading or changing it means keeping a private mental translation table. Mistakes like swapping a URL for a caption are easy to make. I want every field, accessor and view-holder reference to carry its real meaning, with exactly the same on-screen behaviour.

Today the adapter builds each order row from a `ListItemData` whose names hide their meaning. The image loop runs to `getCount()`. It loads a picture from `getNames().get(i)` and puts `getImages().get(i)` into the caption text view under a variable called `url`, although that value is the image's display name. The row header fills `subtitleText` from `getSubtitle()`, which the parser fills with the product success rate. In the same way, `authorText` shows the receive amount, `coverText` the submit deadline, `summaryText` the expected interest, and `endDateText` the monthly repayment. `contactText` shows the order number, `getCaption()` is the product icon, `getText()` is the order status, `getTimestamp()` is the record id, and `getPageIndex()` selects between `MODE_NORMAL` and `MODE_EXTRA`. Nothing is broken at runtime. The comments in the parser already say what each value really is, and the code says something else.

The fix is a rename across the model, the holder and their callers, with no change to logic. I could annotate the old names with comments, but that leaves every call site still reading `getAuthor()` for an amount, and comments drift. Renaming the layout ids (`loan_subtitle`, `auth_summary_textview`, `auth_cover_textview` and the rest) is also tempting. Those live in XML and possibly other screens, though, so I keep them as they are and only change the Java names bound to them. After this, `submitDeadlineText` binds to `R.id.loan_period` and `amountText` to `R.id.loan_subtitle`. That mismatch is tolerable for now, and the ids can be cleaned up separately.

Several spots need care. `addEntry(i, j)` appends `j` to the display-name list and `i` to the URL list, so the new parameter names must keep that order: url first, name second. The same applies to `removeAt`, whose first index drops from the URL list and second from the name list. `getNameAt` becomes `getImageUrlAt` and keeps its downward clamping when the index runs past the list. `replaceImage` and `replaceName` become the name and URL replacers respectively. The count still tracks the URL list's size, falling back to the name list's size on error. In the adapter, the image view must keep getting the URL and the text view the name. The long-click tag's content must still come from `getImageUrlAt(i)`. The bare `item.getLocation()` call whose result is discarded becomes `item.getImageUrl()`. It remains a no-op, and I leave it alone since this pass only renames.

The mode checks in `getView` stay the same comparisons against `MODE_NORMAL` and `MODE_EXTRA`, now read through `getMode()`. Any other value still leaves both layouts as the recycled row had them. The status text still falls back to "未知状态" when null. The icon URL is still built only when the value is non-null and not the literal string "null".

Outside this adapter, `OrderItemHolder` needs its `TextView` fields renamed in step. `OrderListParser` must call the new setters, including `setMode`, `setOrderId`, `setOrderNumber` and `setImageUrl`. `ImageDeleteClickListener` reads `getImageUrlAt`. The instrumentation tests call `getCount()` and must switch to `getImageCount()`. There are probably more callers of the old accessors in the activities that add, replace and delete images. The compiler will flag each one, but each still needs a look to confirm the URL/name arguments land the right way round.

For tests, the existing order flows are the right guard. After picking or shooting a picture, the row's item should report an image count of 1, and the saved name "未命名" should appear. I also want a check that the thumbnail strip still shows the caption text from the name list, not the URL. Deleting an image should also still resolve the correct URL for the id lookup. Those are the places where a swapped parameter would silently change behaviour.